Reading a response from the Camstar socket is unreliable. With no timeout set, the read loop can spin without ever noticing that the server closed the connection. Bytes that were never actually read can end up in the response. And service errors raised inside the read come back wrapped in a second, generic exception. Responses should contain only the real data, and the original errors should reach callers unchanged.

The read loop allocates a buffer sized to `inputStream.available()` and then writes the whole buffer into `byteArrayStream`, whatever `read` returned. When nothing is available, the buffer has zero length. A zero-length read returns at once and never reports -1, so the loop just sleeps 20 ms and tries again. When timeout is zero there is probably nothing else to break that cycle, and a closed stream is never seen. Writing the full buffer also appends bytes that were not filled by a short read, or when read returns -1. Those zero bytes can look like `NULL_CHAR` in UTF-16LE and end the message early.

When timeout is not positive, I'll make the buffer at least one byte. The read then blocks until data arrives or the stream hits EOF. With a positive timeout I'll keep sizing by `available()`, because a blocking read there would defeat the timed polling. I'll write only the `readByteCount` bytes actually read, and only when that count is positive.

The catch-all Throwable handler also rewraps any `ServiceException` thrown inside the try, which probably includes timeout errors, so the caller loses the original exception. I'll rethrow `ServiceException` as it is before the generic catch.

Tests should cover three things. A stream that closes without a null terminator must not hang when timeout is zero. A short read must add no stray bytes. A `ServiceException` raised inside the loop must reach the caller as the same exception.